The shared text composable is still reached through a class named `GoldText`. That name suggests a gold-styled widget, yet callers use it for plain themed text in any color. It should be reached under a neutral, descriptive name so call sites read correctly and new screens don't misuse it.

Right now `SummaryCard` imports `material.GoldText` and calls `GoldText.text` to draw the extracted name in white with the theme's title style. It is the same general-purpose text entry point used by `ButtonLabel`, `MonthlyPaymentsScreen`, `MemberListContent` and `HomeCardLambda`, which is probably called through `show`. The gold in the name says nothing about what it renders. The fix is a rename of the holder class to `material.TextComponents`, done everywhere at once. Keeping an alias would leave two names for one thing. In this file the change is one import and one call site. The argument list stays exactly as it is: the name, null modifier, white color, the `onSurface` style, and the flags 0, 0, 65530.

Other files need the same swap. `MemberListContent` imports from `components` rather than `material`, so its import moves packages as well, and I should check that the target is really in `material` there. Other callers probably exist beyond these, so a search for any leftover `GoldText` references is needed. A test or build check should confirm that nothing still resolves the old name and that `SummaryCard` renders the same text, color and style as before.